The exam tests for paper P5001 read the next started screen straight from Robolectric. When the app asks for a system permission on the way, that request can come back instead of the app's own screen. The answer home, the exam, the records screen after submitting and the school report could then be built from the wrong intent, or a class-name check could fail. Several test classes also keep their own copies of the same small helpers. The exam tests should see only the app's own screens, and that behaviour should be defined in one place and shared across test packages.

Right now ExamTest has a private nextStarted() that returns whatever shadowOf(application).getNextStartedActivity() hands back. It is used in four places. It feeds Robolectric.buildActivity for AnswerHomeActivity and SchoolReportActivity. It is polled inside await to catch the exam intent. It also checks that MockExamRecordsActivity opens after submitting. Nothing filters the result. If the app starts a system permission request first, probably the recording permission, given that the exam plays and records audio, that request intent is what the test receives. The shared AppTests.nextIntent() already handles this case: its doc says it returns the next screen of the app, not the system's permission request, or null. It also keeps the do/while loop on getNextStartedActivity in one place.

The catch is that AppTests is package-private in com.galnerex.wise, while ExamTest sits in com.ixnevel.mockexam.ui.mockexam.testpaperv1. So I make the class and its helpers public: await, idle, nextIntent and nextStarted. I also move the duplicated started(name) and list(activity, id) helpers from InteractiveTest and PracticeTest into it. Then ExamTest can statically import nextIntent and delete its own helper. I could copy the permission-skipping loop into ExamTest instead, but that would add another copy of the very logic I am trying to centralise. RecordsTest gets the same treatment. Its private await is a fixed 5-second loop that idles the main looper, the same as the shared one, and its nextStarted already returns the class name or null, so it can use the shared versions directly.

ExamTest keeps its own await(timeout, condition), because it passes an explicit timeout of 5000 and the shared await takes only a callable. I leave that alone rather than widen the shared signature. Once the private helper is gone, RuntimeEnvironment becomes an unused import, and RecyclerView is not used either, so both go. There is one edge case to keep in mind. When the exam is polled with await(5000, () -> (exam[0] = nextIntent()) != null), any permission intents are now consumed and skipped rather than ending the wait early. That is the behaviour I want.

The existing assertions already pin down the right things. The answer home's name starts with "九年级英语听说模拟卷（一）". The exam finishes after the "提交成功" dialog and MockExamRecordsActivity is the next screen. The report shows "得分 8 / 满分 10". These should still pass, and they should no longer depend on whether a permission request happens to come first. I still need to check the other test files that use the moved helpers and make sure they compile against the public versions.